The dashboard frame and its worker classes use opaque member names such as a_26, a_30, a_45, c_3 and b_3. This makes the download, selection and teardown logic hard to follow and easy to break. Give every frame field and method a name that says what it holds or does, with no change in behaviour.

The script-download worker calls frame.a_26.download with frame.a_30, compares frame.a_45 against the runtime it captured at start, hands the loaded script to frame.a, and always calls frame.c_3 in finally. The other workers and listeners read the same letters. That means a_26 is the ScriptStore, a_30 is the LoginResult, a_45 is the selected ScriptRuntime, a_46 is the request generation, and c_3 refreshes the Start button's enabled state. The comments already explain intent, but only by repeating the letter names. So I'm renaming the fields to store, loginResult, runtime and generation, and the methods to run, updateStart, stop, clearScripts, saveProfile and fitScriptWidth.

I'm keeping the field access package-private rather than adding getters, so the nested worker classes keep working with minimal churn. I'm also deliberately leaving behaviour alone. The stale-selection check still closes the unused runtime and returns, and updateStart still runs in finally on that path, while the catalog worker still skips it on its stale return. The catalog worker, the window-closing handler, the resize listener and the comments have to be updated together so nothing refers to an old name. There is no new logic to pin down, so compiling and the existing tests passing is the main check.